The date-time serializers work with the app's own wrapper types instead of the kotlinx.datetime classes. A `kotlinx.datetime.LocalDateTime`, `LocalTime`, `LocalDate` or `DateTimePeriod` cannot be handed to them directly: encoding fails on the cast, and decoding returns a wrapper the caller then has to unwrap. Each serializer should accept and return the real kotlinx.datetime type. It must keep its current serial name (for example "kotlinx.datetime.LocalDateTime") and the same toString/ISO text, so stored data stays readable. Bad input should still fail with the existing `DurationException`.

Today `LocalDateTimeSerializer.a` casts the value to `LocalDateTimeValue` and writes its `toString()`. `c` reads a string from the decoder and takes the format from `DateTimeFormats.a`, which is only null-checked and never used for parsing. It then runs the text through `ParseHelper.b(12, input)` and parses it with `java.time.LocalDateTime.parse`. A `DateTimeParseException` is wrapped in `DurationException`, and the result is wrapped in a new `LocalDateTimeValue`. The descriptor comes from `AppHelpers.buildUniqueDescriptor` with the serial name. The other date-time serializers follow the same pattern, so the whole set is tied to the s9 wrapper types. Callers holding kotlinx.datetime values cannot use it without converting.

I am switching this serializer to `kotlinx.datetime.LocalDateTime` directly. Encoding casts to that type. Decoding gets the ISO format from `LocalDateTime.Formats.INSTANCE.getISO()`. The pre-parse step becomes `UtilKt.removeLeadingZerosFromLongYearFormLocalDateTime`, and the result is built with `new LocalDateTime(parsed)`. Because the import now names the kotlinx class, the java.time type has to be written fully qualified. The descriptor is built directly as `new x0(name, e_2.j)` instead of through the helper. The meaning of `e_2.j` is unclear from its name, so I should confirm it is the kind the helper produced. Otherwise the descriptor would change shape. I considered keeping the wrappers and converting at the boundary, but that keeps two parallel types alive for no benefit. The serial names and the text format stay exactly as they are.

The same change has to go through `LocalTimeSerializer`, `LocalDateSerializer`, and both `DateTimePeriod` serializers, and through every caller that passes or receives the old wrapper types. Those callers still need a look. The `DurationException` wrapping stays, so error handling at call sites does not change. The inline comment that still names `ParseHelper.b` will need rewording.

Tests should pin down a round trip of an ordinary date-time through encode and decode, comparing equal as a kotlinx `LocalDateTime`. The descriptor's serial name should still read "kotlinx.datetime.LocalDateTime". Malformed text should raise `DurationException` with the `DateTimeParseException` as its cause. A long-year input with leading zeros should be tested too, because that path depends on the pre-parse normalisation; I should check it still parses the same way it did with the previous helper.